In DateScrollView, the fill colour of the drawn circle is stored in and read from a field on DateScrollStyle called "position". The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, a colour, with drawing behaviour unchanged.

Right now, when the item is created, DateScrollView calls sizeModel.setPosition with the colour from R.color.color_5fbb46, and onDraw passes sizeModel.getPosition() to paint.setColor. The int named "position" is only ever a colour. A comment in the constructor has to explain that, and the class doc on DateScrollStyle lists "position" next to size as a real value. The cause is the naming alone. Rendering is fine. Adding a comment or a separate alias accessor would leave the wrong name in the model, so I'm renaming the field and its getter and setter to color, getColor and setColor, and fixing the class doc.

No other callers of getPosition and setPosition in this view need updating, but any other code that uses DateScrollStyle is worth a search. The constructor comment still says setPosition and getPosition, so it should be reworded or dropped. There's no new behaviour to test. A test only needs to check that the circle still gets the 5fbb46 colour.